The switch in CRLReason that prints a readable reason name uses bare integer codes as case labels, with a comment warning that they must track the named constants by hand. This makes the labels easy to get out of step and hard to read. The switch should be tied to the named reason constants directly, and the printed output should stay exactly the same.

The printing method in CRLReason switches on `reason` with case labels 0 through 6 and 8 through 10, each written as a literal. A comment just above the switch says the labels are the code values of the constants declared earlier and must be kept in step with them. If a constant's value changes, or a label is mistyped, the switch quietly prints the wrong name, and nothing catches it. Using the constants themselves, KEY_COMPROMISE, UNSPECIFIED, CA_COMPROMISE and the others, as case labels removes that risk. The warning comment is then no longer needed. For this to compile, the constants have to be compile-time int constants, which I probably need to confirm in their declarations.

Behaviour must not change. The order of the cases stays as it is, and so do the appended strings. Unlisted codes such as 7 still append nothing after the indentation, not even a newline. A test should check each known code's output text and confirm that 7 produces only the indentation.